The parse loops in our protobuf message classes, including the meeting room info message, call the input stream through one-letter methods such as O, N, P, r, o and w. Nobody reviewing these loops can tell at a glance which wire read each field uses, for example whether a number is read as signed or unsigned. This makes wire-format changes risky. I want every parse loop to call clearly named reader operations, so the tag read, string, uint32, int32, enum, bool and skip calls say what they do. Parsing behaviour must not change.

Each message's parse loop reads a tag with input.O() and switches on it. The comments already explain that a tag is (field << 3) | wire type and that 0 ends the input. Inside the cases, length-delimited string fields such as inviter_, roomName_, pin_, owner_, groupId_, aesKey_, title_ and callTips_ call N(). The expireTs_ and ringDuration_ fields call P(), the raw enum fields callType and scene_ call r(), the lock_, muteAll_, noShowAnswerPage_ and offSpeaker_ flags call o(), and callPriority_ calls w(). Repeated participants_ also uses N(), and it copies the list first when it is not modifiable.

The code works. The trouble is that the letters carry no meaning. To check that case 32 reads an unsigned 32-bit varint, or that case 216 reads a signed one, I have to infer it from the field's Java type and the wire type in the tag. The same letters show up in the desk-share info, start-call request and meeting record parsers, where MeetingRecord also uses T(tag) for unknown fields. So one unclear vocabulary is spread across several files.

I plan to call descriptive reader methods directly at each site: readTag, readStringRequireUtf8, readUInt32, readInt32, readEnum, readBool, and skipField for the unknown-tag path. I could instead leave the letters and add a comment beside each call, or wrap them in local helpers. Comments would repeat the mapping in every file and drift from it over time. Helpers would add a second layer that still hides what is being read. Renaming at the call site makes each case read like the field it decodes. It also keeps the switch and its tag numbers untouched, so I can review the wire layout unchanged.

The main risk is a wrong mapping, because the methods look alike but behave differently. readStringRequireUtf8 and a plain string read probably differ in how they handle bad UTF-8, so I need to confirm that N really is the validating read before I substitute. P and w must stay separate too: expireTs_ and ringDuration_ are unsigned, while callPriority_ is signed. readEnum has to keep returning the raw number so unknown CallType values still survive a round trip. The MeetingRecord rule that a false result from skipField ends the loop must stay as it is. I also need to check that the input type these classes receive actually offers these names with the same signatures. I should search the project for any remaining one-letter calls on input streams so that no parser is left half converted.

Nothing else in the parse logic should move. Last-value-wins for repeated scalar tags, the mutable copy before appending to participants_, and the cases left out of these edits, such as the nested-message ones, all stay as they are. The edit has to stay mechanical. If I notice a real bug while doing it, I will fix it separately.

Tests should round-trip a fully populated MeetingRoomInfoMsg and the sibling messages and compare every field. They should cover an unknown enum number for callType and scene, a repeated string tag to confirm the last value wins, and several participants entries to confirm they all append. Values that pin down signedness matter: a uint32 above the signed maximum for expireTs_ and a negative callPriority_. For MeetingRecord, a test should show that an unknown tag is skipped and parsing continues.